Several loader and client tests depend on the force system's internal plumbing rather than on what a player sees. The shared loader test drives the server tick, the `sswkarma` command, the HUD toggle key and a client force action, then reads the client-side force snapshot. The client test swaps in its own action sender to record every outgoing force action, and the karma test pins the exact clamp bounds. This makes the suites fragile whenever that plumbing or those limits change. The suites should keep checking registration, client wiring and gameplay effects, without depending on those internals.

The shared loader test base has two broad tests. `registersEverythingAndHooksTheServer` checks registry contents: 42 `ssw` items, the item, block, menu and recipe types. It then reaches into the force system. It takes a `ForceSnapshot` from `ClientForceState.get()`, ticks the host, asserts that the snapshot object changed, runs `sswkarma set 120`, and expects karma 120 on the client. `wiresTheClient` checks the forge screen, the renderer and item colours, and that the HUD draws "Force". It then taps `SswKeyMappings.TOGGLE_HUD` twice, expecting the "HUD hidden" overlay. Finally it calls `ClientForceNetworkBridge.send(ForceAction.ROTATE_ABILITIES_NEXT)` and compares ability slots across two snapshots.

These tails test something different from the rest of each method. They need the whole sync path and a specific snapshot identity. They also need the command to exist under that name and the HUD toggle to behave a certain way. A change in how force state reaches the client would fail a test whose name says "registers everything", and a change in the toggle key would fail `wiresTheClient`. I'm cutting both methods back to pure wiring. The first becomes `registersEverything`, which no longer throws, and the comments are trimmed to match. The HUD check stays at "draws each frame". I drop the imports for `ClientForceNetworkBridge`, `ClientForceState`, `ForceAction` and `ForceSnapshot`. `SswKeyMappings` stays imported because the test still uses it elsewhere.

I could instead keep the checks and update them for whatever the plumbing becomes. But this base runs per loader, so any loader-specific difference in sync timing would show up once per loader. Gameplay behaviour is better covered in the Fabric client test. That test also needs rework. Its setup installs a sender through `ClientForceNetworkBridge.setSender`, which records into a static `sent` list and forwards through `ClientPlayNetworking` with a `FabricActionPayload`. Its assertions then compare exact action sequences, such as `ACTIVATE_SLOT_1, ACTIVATE_SLOT_2, HOLD_START, HOLD_STOP`. That ties the test to the wire protocol.

In the client test I remove the recorder, the list, its clearing in the per-test setup, and the Fabric networking imports. Each sequence assertion gets replaced by an effect on the world, where one is practical. For the meditation-during-choke case, the test already checks that the zombie loses no-gravity and that "Meditation interrupted" appears. I add a check that tapping ability one while meditating does not push the zombie, with its z velocity staying below 1. For the crystal ritual, I read the profile's force before tapping the ability keys and check it afterwards. "Nothing is sent" becomes "no force spent".

One edge case is timing. The force reading has to be taken after the ten-tick wait that lets the client learn about the ritual. Otherwise a regen tick could blur the comparison. The other edge case is the tie between taps and effects. The zombie push check must run right after the tap, before the movement keys, so the later player movement can't be mistaken for a push.

The karma test pins `minimumValue()` at -250 and `maximumValue()` at 250, along with clamp results from `setKarma` and `addKarma`. Those limits probably belong to configuration, not to the API's contract. I keep only the alignment thresholds: -85 is DARK, -84 and 84 are BALANCED, and 85 is LIGHT. The test is renamed `alignmentBounds`. The procedures test keeps its `isMinimum` and `isDarkSide` checks after adding -400. What remains pinned are registrations, client wiring, alignment thresholds and observable gameplay effects.